The return-car screen's methods have names that say the wrong thing. The method that loads return-car info is called `takePicture`, the one that sends the pre-return request is called `createPhotoFile`, and the check for an unsaved remark is called `createTimeStamp`. The base picture-upload screen is also about to expose its own camera and file-related methods to the rest of the package. The return-car methods should have names that match what they do, so they cannot be confused with, or clash with, the real photo methods.

In `DailyReturnCarActivity`, `takePicture()` starts the loading animation, builds a JSON params object and sends a request handled by `ReturnCarLoadListener`. `createPhotoFile()` does the same kind of request setup for the pre-return flow. `createTimeStamp()` returns true when the screen is not in view mode and `remarkEdit` holds text, and `close()` and `onBackPressed()` use it to decide whether to show `confirmExitWithRemark()`. None of these methods touch pictures, files or timestamps. The real problem is in `PictureUploadActivity`, where I am widening `takePicture()` and `viewPicture()` from private to package-private. After that, a subclass method named `final void takePicture()` could hide or clash with the camera entry point. It would probably override it if both classes share a package, which would send camera requests into the return-car load instead.

I am choosing names that describe what each method does: `loadReturnCarInfo`, `preBackCar` and `hasPendingRemark`. I keep the bodies and visibility the same, and I do not add a `super` call or rename the base method. The rename has to carry through to `ReturnCarRetryCallback` and `ReturnCarBackCallback`, including their doc comments, and to any other callers, which I still need to search for. Tests should confirm three things: the retry callback triggers the info reload, the back callback triggers the pre-return request, and closing or pressing back with a remark typed outside view mode still asks for confirmation.